Navigating up from a representation does nothing when the representation's parent is already a system. The diagram should still switch to that parent system whenever a multi-page editor is active, so the user can always navigate up a level.

Right now NavigateUpAction calls swapDiagramEditor only when two things hold: the representation's parent is not an AcmeSystem, and ASContext reports an active MultiPageAcmeEditor. In that case it climbs one more level and shows that element as the system. The trouble is that when rep.getParent() already returns an AcmeSystem, the condition is false and no swap happens, even though that parent is exactly the system to show. Navigating up then silently does nothing in the most direct case.

My plan is to make the active editor the only requirement for swapping, and to climb the extra level only when the parent is not a system. That way the cast to AcmeSystem gets the direct parent in one case and the grandparent in the other. The cast was already unguarded on the climb path, so a grandparent that is not a system still needs a look. A test should check both cases: a parent that is a system and a parent that is not both swap to the right system, and nothing is swapped when no editor is active.